The stock screen and the warrants filter set gravity with bare integers: 80 for the "more" dialog's window, 17 for the code and price text, and 0 for a popup anchor. A reader has to recall what each number means. The goal is to spell these values out as the named Android gravity values they stand for. Readability should improve and on-screen placement should not change.

In StockActivity, the "more" dialog's window attributes are set to gravity 80. In the list holder's setCodeWithTags and setPrice, codeText and priceText both call setGravity(17). These numbers are the Android Gravity constants written out by value: 80 is BOTTOM and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The code works. The problem is that nobody reading it can tell the dialog is pinned to the bottom of the window, or that the labels are centered, without looking the numbers up. I will replace each literal with Gravity.BOTTOM or Gravity.CENTER and add the android.view.Gravity import.

I am deliberately not restructuring anything nearby. The y = -1000 offset and onWindowAttributesChanged stay as they are, because this is a rename for meaning only and the compiled values are identical. WarrantsFilterFragment has the same habit: its showAtLocation call passes a bare 0, which is Gravity.NO_GRAVITY. I will fix that there too so the module reads the same way.

Since the constants resolve to the same ints, a real behavioral test adds little. A quick manual check should still confirm three things:
- the "more" dialog still opens at the bottom,
- the code and price text stay centered,
- the warrants popup still appears just below the triggered layout.

While I'm here I should also search for other raw gravity literals in these files.